The setup wizard is out of step with where settings now live. The launch choice between the External Audio/Visual session and rebooting into the Precision Test Environment belongs to the machine-wide system preferences, but the wizard still reads and writes it as an admin preference. It also names the shared database path and the options dialog call in ways that no longer match. The wizard should save the launch choice to system preferences and make sure it is written out before moving on. Cancelling should still leave every setting at its prior value.

Right now the wizard builds one PresentationModel over AdminPrefs.getPrefs() and takes every buffered model from it: launchOption, databaseType and customSharedDBPath. The two radio buttons for the launch page use the AdminPrefs.LaunchOption.EAV and PTE values. Both commit paths call adminModel.triggerCommit() inside a try block. On failure they show an ExceptionDialog and return, so the wizard stays open. The cancel path asks through TOptionPane.showOptions and, unless the answer is 'r', calls adminModel.triggerFlush() and exits.

The launch option is really a property of the machine, alongside the boot method that LaunchSettings already reads from SystemPrefs. It probably no longer lives on AdminPrefs, so the wizard needs to bind to SystemPrefs.get() instead. I'll add a second PresentationModel over SystemPrefs and draw launchOptionModel from it, and switch the radio button values to SystemPrefs.LaunchOption. The database type stays on adminModel. The shared path binding changes to the property name sharedDBPath, which is what the bean probably exposes now. The options dialog call becomes TOptionPane.showOptionDialog, with the same arguments and the same mnemonic-char result. These last two renames need a check against AdminPrefs and TOptionPane to confirm the names.

Having two models means every place that acts on the buffers has to act on both. Both commit paths will call systemModel.triggerCommit() after the admin commit, and the cancel path will call systemModel.triggerFlush() next to the admin flush. Otherwise a cancelled launch choice could leak through, or a confirmed one could be lost. I considered one model over a combined bean, but the two preference sets are separate singletons, so two models is the simpler route. After the system commit I'll also call SystemPrefs.get().flush(). System preferences are machine-wide and are read by other parts of the program, such as the PTE booting path, so the choice should be on disk before the preferences frame opens or the wizard closes.

There is one ordering edge case. The admin commit runs first, so if the system commit or the flush throws, the admin values are already written when the ExceptionDialog shows. The wizard stays open and a second attempt commits again, which is harmless. Writing system preferences may also fail for lack of permission. Keeping the flush inside the existing try block means that failure appears as the same dialog instead of escaping.

A test should build the wizard's two models and set a buffered launch option. It should check that SystemPrefs is unchanged before commit and holds the new value after commit and flush. It should also check that a flush discards the edit. The new PrefsTest pattern, which commits through a PresentationModel and reads back from the Preferences store, can serve as the model. Pointing the preferences roots at a temporary directory, as ServiceConnectTest does, keeps such a test away from real system settings.